The Kuaishou splash wrapper still uses the old base-class hook names for showing an ad and for reporting load failures. The shared loader base has been renamed across all ad adapters, so this wrapper no longer lines up and must follow it to keep compiling and dispatching correctly.

Right now KsSplashAdWrapper overrides showInActivity(Activity) to show the splash ad. Its static helpers reportSplashError and reportLoadFailure forward the error string to notifyError. The loader base classes are being unified. The other adapters (CSJ splash, Baidu splash, KS feed) are moving to doShow for showing and onLoadFailed for failures. Once the base class only declares the new names, the @Override on showInActivity fails to compile, and notifyError probably no longer exists. So I rename the override to doShow and point both helpers at onLoadFailed. I leave the timing wrappers around them alone.

I am not adding shim methods under the old names. Every sibling adapter is switching outright, and aliases would just leave two paths to keep in sync. I still need to check that nothing else in this class or its callers uses showInActivity or notifyError. A test should confirm that showing through the base entry point reaches this splash show logic, and that both failure helpers deliver their message to the listener's failure callback.